The no-internet screen needs to keep working after the move from the old Android support libraries to AndroidX and the new page-fragment base class. It should also stop crashing when the host's options menu has no search item. The search item should stay hidden wherever it exists, and the screen should otherwise be left alone.

NoInternetFragment currently imports FragmentActivity from android.support.v4.app and overrides layoutRes as a property. Other files in the project are probably changing with it: the support-library imports move to AndroidX, and PageMvpFragment probably now exposes the layout as a function to override, not a property. So this fragment has to follow. I switch the import to androidx.fragment.app.FragmentActivity and replace the property with a getLayoutRes() override that returns R.layout.fragment_no_internet. I should still check the base class to confirm the exact signature it expects.

In onCreateOptionsMenu the code calls menu.findItem(R.id.menu_search).isVisible without a null check, and the comment admits this depends on the superclass menu including menu_search. If a host inflates a menu without it, findItem returns null and this throws. A safe call keeps the item hidden when it exists and does nothing when it doesn't, which is simpler than making every host menu declare the item. A test should open the screen with and without menu_search in the menu, and check that nothing crashes and the item is hidden when present.